In the buy/sell listing, posting a new listing does nothing to the list, so the new entry never shows up. Changing the city reloads at whatever page the user had scrolled to, not the city's first page. Both should bring up page 1 of fresh results.

The event handler in IndexBuySellFragment has an else branch that only calls TextUtils.isEmpty(event.getInfoKindsId()) and throws the result away. When an event arrives with an empty kind id, which is what follows a new listing, the fragment does nothing. onChooseAreaEvent sets the city on informationBody and calls getFindInformationByPageSell(false) without touching pageIndex, so the request asks for the current page number under the new city. That page may be past the end of that city's results, or it may skip the first entries.

I want to turn the dead expression into a real else-if condition that sets pageIndex to 1 and reloads. I also want to reset pageIndex to 1 before the reload in onChooseAreaEvent. I'll set the field directly rather than add a helper, to match how the existing branch already sets it. SearchResultFragment has the same problem when a search term changes: it clears dataList, and it also needs its pageIndex reset. I should check what the false argument does, probably append versus replace, and whether it clears stale rows on a page-1 load. A test should confirm that each event leads to a request with page 1.